The message classes for the ListTrace4Group request still look up their descriptor and field accessor table through short field names on TraceProto. Those names no longer match the naming used for these statics, so the classes fail to compile. They need to point at the right entries again so the trace protocol builds and works.

Right now GroupListRequest's getDescriptor returns TraceProto.listTrace4GroupRequestDescriptor. Its internalGetFieldAccessorTable returns TraceProto.listTrace4GroupRequestAccessors. The statics on TraceProto are being named in the fully qualified internal_static_net_tordavan_travel_server_proto_<Message>_descriptor and _fieldAccessorTable form. So both references have to move to the ListTrace4GroupRequest entries under that scheme. The same swap is needed in every other message class that touches TraceProto, including TraceToken, ApiResponse2, Response, RouteRequest, TraceContext, TokenPageRequest, RpcResponse, AuthRequest, TravelResponse, TrackPoint, TraceResponse, TraceRequest and TraceInfo. Any remaining short-name reference will break the build.

I'm not adding aliases back on TraceProto, because that would leave two names for one static and invite drift. The risk is mapping a class to the wrong message's descriptor. GroupListRequest must use ListTrace4GroupRequest, not another list request. A test should check that getDescriptor().getName() equals the expected message name. It should also confirm that a built message round-trips through parseFrom with the same field values, which exercises the accessor table.